The ad request code uses numbered duplicate names in DravaVoParams and DravaVoRequest, such as getParams2 alongside setRequestJson2 and setRequestJson3. These obscure which calls are canonical. The loaders should call one plainly named params builder and one request-JSON setter, with unchanged behavior, so the code is easier to read and maintain.

In this interstitial loader, the constructor builds the request body with DravaVoParams.getParams2(getInterstitialNewParams(...)) and hands it over through adLoader.setRequestJson2. That setter writes to the same requestJson field as setRequestJson, and setRequestJson3 does too, so the variants differ only in name. The banner path already calls setRequestJson, which shows the plain setter is enough. I am renaming the DravaVoParams helpers to drop the 2 suffix and deleting the two redundant setters rather than keeping them as aliases. Aliases would leave the same confusion in place.

Once the setters are gone, every caller has to move. This loader switches to getParams and setRequestJson. The video loader moves from setRequestJson3 and getVideoParams2, and the banner loader and DravaVoRequestTest move from getBannerParams2. The request JSON should stay byte-for-byte the same apart from its timestamp-based id. The existing DravaVoRequestTest cases, once rewritten against the new names, should keep pinning the body shape, including the empty geo fields.